The STB player handler helper sits in a general utilities file next to unrelated helpers like the page indicator controller and string trimming. I want it in its own device-specific place so each file covers one concern, with its behaviour left exactly as it is now.

Right now rememberedStbPlayerHandler gets a coroutine scope from rememberCoroutineScope and builds a StbPlayerStateHandler inside a keyless remember. That means the first player, engine and media object stick, and later arguments are ignored. I'm only relocating the function, not changing it, so the body, the default isCatchup = true and that comment all move as they are. Moving it into its own file under a device utils package keeps the STB code out of a grab-bag of generic helpers.

Because the function is internal, the new file has to stay in the same module. Callers in a different package will probably need their imports updated. Once it is gone from this file, imports such as ExoPlayerMedia3, KFunction, StbPlayerStateHandler, ControlsHelper, MediaEngine, MediaAction and rememberCoroutineScope may be unused here, so I need to check and prune them. Nothing here needs a new test. The build compiling, with every caller resolving the function, is the check that matters.